The caption rules test class also holds one long test of the Soniox connection lifecycle: backoff, stop, recovery and session renewal. It does not belong with the caption rules tests, and it is hard to read and easy to break, since it pins exact timer order and delays. Remove it so this class covers only caption and network-tracking rules, with no change to production code.

Today lifecycleBacksOffStopsRecoversAndRenewsSessions builds a SonioxConnectionLifecycle with fake provider, clock, scheduler and socket lambdas. It drives the scheduler by popping the first queued timer each time. It asserts retry delays of 1_000, 2_000, 4_000, 8_000 and 15_000 and one onStopped call. Then a short-lived TemporarySonioxToken gives a 30_000 delay with no socket attempt. A longer-lived token leads to an open, opened() and authenticated(), then 60_000 and 1_000 delays and two attempts. That is a whole scenario about connection scheduling, and it lives in CaptionRulesTest next to caption and validated-network checks. The test also depends on the internal order of scheduled timers through removeAt(0), so a harmless change in scheduling order would break it for reasons unrelated to caption rules.

I am only deleting that test. The other tests, including the network tracker assertions just before it, stay as they are. No production code changes. After the deletion I need to check whether imports such as TokenResult, TemporarySonioxToken, SonioxConnectionLifecycle and CancelTokenRequest are still used in this file, and drop any that are now unused. Lifecycle backoff and renewal probably deserve coverage in a dedicated lifecycle test. I should check whether one already exists rather than assume it does.